Booking company stock reads the typed amount from the wrong field. The number is parsed out of `companyName`, and the booking prompt quotes that same value. The amount the user types should be the quantity that gets booked and the value the confirmation message shows.

Right now SalesViewModel has both `companyName` and `investmentAmount`. SubmitAmountCoroutine parses `companyName` as a double and calls it `companyId`. It passes its constructor int, named `amount`, as the first argument to `addCompanyStock`. So the two values are swapped. The typed text is treated as the company, and the int the caller passes is treated as the amount. The dialog in CompanySheetKt also formats `companyName` into its message. I plan to drop `companyName` and have the amount input use `investmentAmount` alone. The constructor int becomes `companyId` and goes first to `addCompanyStock`, with the parsed amount second. Non-numeric input shows `message_invalid_amount` instead of `invalid_company` and returns before the repository is called. Any other caller of `companyName` probably needs a look.

The test should set `investmentAmount`, not `companyName`. It should check that "abc" leaves `loginSuccess` false and that "500" sets it true.